The loop in WechatPayTaskImpl that turns the URL-encoded order string into a map is hard to read. Its names (array, arrayStr, params) do not say what each value holds. It should read clearly without changing how any order string is parsed.

Right now the parser splits orderInfoStr on "&" and converts the result to an array with toTypedArray, then walks it as arrayStr. Each piece is split on "=" into params, and params[0] and params[1] are URL-decoded into the key and value of orderMap. A piece with no "=" makes params[1] throw, and the catch logs it through XDLogger and skips that piece. The logic is sound enough, but the names describe container types rather than meaning, so anyone reading this later has to work out what each one holds. The comment inside the loop already talks about a "pair", and the code should use the same word.

I'll rename the list to pairs, the loop variable to pair and the split result to keyValue. I'll also drop toTypedArray, because the List from split can be iterated directly and the copy adds nothing. I am not changing the decoding, the try/catch or the overwrite-on-repeat behaviour, so the existing comment and example stay accurate. A test should check that "appid=wx1&noncestr=a+b" still gives appid "wx1" and noncestr "a b", that a piece with no "=" is skipped, and that a repeated key keeps the later value.